The weather screen's native ad code calls the DU ad SDK through one-letter methods: the loader is `c()`, title is `d()`, and the listener callbacks are overridden as `a(...)` and `b(...)`. Nobody can tell which callback is the error, which is the click and which is the load without looking it up. The same problem exists in the DU native ad adapter.

I want the activity to use the SDK's descriptive method names, such as `load`, `onAdLoaded` and `getTitle`. The ad's behaviour should not change. The code should be readable and safe to maintain alongside the rest of the ad integration.

I start by tracing how the activity uses the SDK today. During setup it builds a `DuNativeAd` with `adPid` and a count of 1. It attaches `adListener` through `a(...)`, attaches an `f_2` callback through another `a(...)` overload, and starts loading with `c()`. The notification-click path calls `loadWeather()` and then `c()` again to reload. The listener overrides `a(DuNativeAd, AdError)`, `a(DuNativeAd)` and `b(DuNativeAd)`, and only the log text reveals that these are error, click and loaded.

The loaded callback posts its view work through `runOnUiThread` and fills the card from `d()`, `f()`, `g()`, `e()` and `h()`. It branches on `i()`: 4 is an app install ad, 5 is a content ad and 2 is a video ad. For type 2 it hands `j()` to the media view. Each branch registers a view through yet another `a(...)`.

The problem is readability, and I think it is a real hazard. Two listener callbacks share the name `a` and differ only by parameter list. The same name `a` also covers the listener setter, the `f_2` setter and view registration. Anyone editing this can easily wire the wrong thing. The SDK also provides descriptive names: `load`, `setMobulaAdListener`, `registerViewForInteraction`, `getTitle`, `getShortDesc`, `getIconUrl`, `getImageUrl`, `getCallToAction`, `getAdChannelType`, `getRealSource`, and `onError`, `onClick`, `onAdLoaded` on the listener. On `AdError` there is `getErrorCode`. The DU adapter class is being moved to these same names, so I am doing the matching change here.

I considered routing the activity through that adapter instead, since it already exposes `getTitle` and similar getters. I decided against it. The activity wraps `adLayout` in a `NativeAppInstallAdView` or a `NativeContentAdView` depending on channel type, and it drives a media view for video. Switching to the adapter would change how views are registered, not just how calls are spelled. A one-for-one rename keeps the behaviour identical and keeps the change easy to review.

I am leaving the `f_2` callback registration as it is, still going through `a(...)`. Its descriptive counterpart is unclear to me, and that call probably needs a separate look.

Every other part of the flow stays as it is: the `runOnUiThread` posting, the empty-image-URL check that clears `adCardImage`, the reuse of the wrapper views, and the type 4/5/2 branching. `getAdChannelType` should return the same integers that `i()` did, so the branches stay valid.

Once the overrides are declared as `onError`, `onClick` and `onAdLoaded`, the compiler becomes the first check. If any name does not match an abstract method of `DuAdListener`, the `@Override` annotations will fail the build instead of the callbacks silently never firing. The error log will now print `getErrorCode()`, which should be the same value `a()` gave.

Beyond this file, the DU adapter needs the same treatment, and its comments that map short names to meanings can go. I should search the rest of the project for any other calls to the short names.

A useful test would feed a fake ad into `onAdLoaded` with each channel type: 4, 5, 2 and something else. It should check that the install wrapper, the content wrapper or `adLayout` itself is the view passed to `registerViewForInteraction`. It should also check that only the video case shows `mediaView`, with `adCardImage` hidden and `getRealSource()` handed to the media view, and that an empty image URL clears the card image. A second test should confirm that the notification-click path and initial setup both trigger `load()`.